When the editor creates a constructor or a static initializer, it names the new entry with a hard-coded string instead of the name the class model itself uses for these special members. These names should come from one place, so the editor and the data model cannot drift apart.

Today the code that adds a constructor calls listviews.currentClass.add with the literal ".Constructor" and Method.CONSTRUCTOR. The code that adds a static initializer passes ".StaticInitializer" with Method.STATIC_INITIALIZER. If jedi.ds.Class, or any code that looks these members up by name, ever spells them differently, the editor creates methods the rest of the system does not recognise. I'll use jedi.ds.Class.CONSTRUCTORNAME and jedi.ds.Class.INITIALIZERNAME. I write the class fully qualified because the plain name Class would clash with java.lang.Class.

I still need to check that these constants exist on jedi.ds.Class and hold the same strings as today. Otherwise, files saved earlier might stop matching by name. The Method type codes, the template copying and the listviews.methods refresh stay as they are. A test should add a constructor and an initializer and check that each gets the model's constant as its name.